BlockBufferedInputStream misbehaves once the buffered data runs past the first block, or when it is mixed with peeking. Single-byte read() returns negative values for bytes of 0x80 and above, where it should return 0–255. Reads after a whole block has been consumed come from the wrong block. Peeking at a position past the end of the stream can break later reads. Reads should return the original bytes in order and signal end of stream correctly.

Today read() and read(byte[],int,int) always index blocks[0] with readPos, as if everything lived in the first block. Once byteAt has loaded more than one block, or readPos goes past the first block, these reads return the wrong data or overrun the array. read() also returns the raw byte without masking, so 0xFF comes back as -1 and looks like EOF. I'll index with readPos >> BLOCK_SHIFT and readPos & BLOCK_MASK, the same split the peek path probably uses, and mask with 0xFF in read(). In read() I'll also fall through to the source when readPos has reached loadedCount, not only when blocks is null. In the peek path, loadBlock is currently attempted even after source has been nulled at EOF. I'll guard that with source != null so a peek past the end does not try to load from a stream that is gone.

Tests should check that read() returns high bytes as positive values and that an empty stream keeps returning -1. They should mix byteAt peeks beyond 16384 with bulk and single reads and compare against the input. They should cover a single read right after a full block was read. They should also check that byteAt past the end of a short stream leaves the earlier bytes intact.